The lookup methods in TranscoderRegistry are hard to read. Their parameters are called cls and cls2, and their local lists are called arrayList and arrayList2. A reader cannot tell which argument is the source resource type and which is the target type without tracing every call, and the doc comment for findTranscoder repeats the same opaque names. I want meaningful names for the parameters and locals in findTranscoder, findDecoder and findTranscodeTargets, and matching doc text. Behaviour, signatures as seen by callers, and the error message content must not change.

All three methods are synchronized lookups over this.entries. findTranscoder returns l0_2.u right away when the second class is assignable from the first. Otherwise it walks the entries in order and returns the transcoder of the first TranscoderEntry whose fromClass accepts the first argument and whose toClass is assignable to the second. If nothing matches, it throws IllegalArgumentException. findTranscodeTargets uses the same two checks but collects each matching toClass once, in first-seen order. If the shortcut applies, it returns a list holding only the second argument. findDecoder returns the decoder of the first DecoderEntry whose dataClass accepts its argument, or null if none does. The logic is fine. The trouble is the names. cls and cls2 hide the roles, and arrayList is used both for the backing entry list and for the result being built.

The roles are clear from how the arguments are used. The first argument is checked against fromClass, so it is the resource being converted. I will call it resourceClass. The second is checked against toClass and is the requested output, so I will call it transcodeClass. In findDecoder the argument is compared with entry.dataClass, so dataClass fits there. The local copy of this.entries becomes entryList in both methods that keep one. The list that findTranscodeTargets returns becomes targets. I am only renaming and not restructuring. The loops, casts and ordering stay exactly as they are, so the first-match and dedupe semantics cannot shift by accident. The unclear name l0_2.u is outside this scope and stays as it is. I also notice that findDecoder casts items of this.entries to DecoderEntry while the other methods cast the same list to TranscoderEntry. That mismatch deserves a separate look and should not be mixed into a pure rename.

Parameter names are not part of a Java call site, so callers compile unchanged. I should confirm that no other file relies on anything here beyond the method names, which stay the same. In findDecoder, naming the parameter dataClass next to the field access entry.dataClass is unambiguous, because the field is always qualified by entry. The exception message still concatenates the same two Class values in the same order, so its text at runtime is identical. The javadoc for findTranscoder needs the new names so it stays accurate.

The edge cases to preserve are these. The assignability shortcut must run before the entries are consulted, in both findTranscoder and findTranscodeTargets. findTranscodeTargets must return an empty list, not null, when nothing matches. findDecoder must return null, not throw. Duplicates in targets must still be suppressed by the contains check.

Tests should pin these contracts rather than the names. When the requested class is a supertype of the resource class, l0_2.u comes back. The first matching entry wins when several match. The thrown message names both classes. findTranscodeTargets deduplicates and preserves order, and returns only the requested class on the shortcut path. findDecoder returns null for an unknown data class.